The domain models for the server's JSON (event records, call records, schedules, contacts, mobile units and others) get their field names from a custom `json.JsonKey` annotation. We want them readable by Gson, so that the server's names like `rec_calarma` still map to the Java fields without a home-grown JSON layer.

Today `EventRecord` marks each field (`codigo`, `archivo`, `carpeta`, `fechaHora`, `descripcion`, `backgroundColor`) with `@JsonKey` naming the server key, such as `rec_calarma` or `cod_ncolor`. Gson ignores that annotation, so if parsing moves to Gson, the lookup would use the Java field names and those fields would probably be left null. Gson's own `@SerializedName` does the same job, so I swap the import and each annotation and keep every key string exactly as it is. A rename or an adapter would be more churn for no gain.

The same swap is needed in every model that uses `JsonKey`: `CallRecord`, `ScheduleEntry`, `PhoneContact`, `MobileUnitInfo` and the others. The parsing call sites still need a look so they go through Gson. The `M/d/yyyy h:mm:ss a` date handling stays as it is. A test should parse a sample event JSON and check every field, including `fechaHora` as a raw string.